The check-type switch in MainActivity's handling of NotificationCheckEvent matches on the bare numbers 1 and 2. A reader can't tell which value means notifications and which means feed without looking elsewhere. The cases should read by meaning so the badge logic is easy to follow and maintain.

Right now the switch on event.getCheckType() uses case 1 to set the badge at POSITION_NOTIFICATION and store mNotificationHasNewItem. It uses case 2 to set the badge at POSITION_FEED. The code already pairs each number with its meaning, but only implicitly. The producer of the event probably uses the same raw numbers, and the two sides can drift apart silently. I want each case to name its meaning, referring to named constants on NotificationCheckEvent, CHECK_TYPE_NOTIFICATION and CHECK_TYPE_FEED. Those constants still need a look: they must exist and be compile-time constants equal to 1 and 2, or the switch won't compile or will change behavior.

An enum would be more thorough, but it would change the event's API and every caller. Constants keep this a pure readability fix. Case bodies, and the comment above them about storing the flag even when isChangeTab() is false, stay unchanged. Any existing test should still show type 1 updating the notification badge and flag, and type 2 updating the feed badge.